When I call setBoxSize on the VIN scanning view, the overlay frame keeps showing the old box size until something else triggers a redraw. The same stale frame appears after the surface changes size. The overlay should reflect the new box size and surface dimensions immediately, so users see the correct scanning area.

Right now setBoxSize only stores boxWidth and boxHeight, and its own comment admits that nothing requests a redraw. The overlay picks up the new size only at its next draw, whenever that happens to occur. Likewise, the surface-changed callback updates the surface width and height, which the overlay centres its frame on, and then starts the camera. It never tells the overlay to repaint, so the frame can stay stale or off-centre. The fix is to invalidate the overlay in both places.

I'll use postInvalidate rather than invalidate. The surface callback may not run on the UI thread, and setBoxSize could be called from anywhere, so postInvalidate is the safer choice in both spots. The null-unboxing behaviour of setBoxSize stays as it is, and I'll update the comment to match. A test should check that after setBoxSize the overlay draws the new dimensions without any other trigger, and that a surface change re-centres the frame.